The download list test confirms that a downloaded section opens in the audio player, then goes straight to deleting the video row. It never checks that tapping a downloaded video opens the video player on the file saved on disk and actually plays it. Offline video playback is a core reason to download at all, so the test should cover it end to end.

Right now the test asserts on the audio player's title "第1节" and the hidden ivNext. Then it swipes the video row, computes videoFile through FileManager.getDownloadVideo("V10111") just before the delete click, and checks that the list shrinks. I want to exercise the offline video path before the delete. The test needs the local file path earlier, so I move the videoFile lookup up and reuse it for the delete check later. Robolectric's MediaPlayer shadow only prepares sources it knows about. So I register media info for that path with ShadowMediaPlayer.addMediaInfo (90000 ms duration, 0 preparation delay), the same approach used for the kept audio file in the audio test.

Then I click the video row's llRoot and wait for a started activity. The test checks that the intent's "filePath" extra equals the downloaded file and not a remote URL. It starts VideoActivity with that intent, settles until the video position passes 0, and checks that the title reads "第1节". Asserting on an advancing position shows that playback really began, not just that the screen opened. The swipe and delete steps after it stay the same.